When a visit's details are opened, the Image and Locate tabs need to know which customer the visit belongs to, so that their updates go to that customer. Today that customer is not saved anywhere they can read it. The row carrying the customer id is also shown among the visible detail rows instead of being used behind the scenes.

When VisitInformation parses the visit detail response, it clears visitDetailsDataList and then appends each row. It checks p_code on the row just appended. Codes 9001 and 9002 go to TinyDB under Key.latVisit and Key.longVisit, and 9010 goes under Key.visitImage. None of those three rows is displayed. Every other row goes to visitNewList for display, and that includes the 9003 row, which holds the visit's customer id. So the Image and Locate tabs have no stored customer to update.

I'll add one more branch to the same else-if chain: when the code is 9003, store p_value under Key.custId and keep the row out of visitNewList. This mirrors how the location and image rows are already handled, so the tabs can read it the same way they read those values. I'll also update the comment to list 9003. A test should open a visit's details and assert two things: that Key.custId holds the 9003 value, and that this row no longer appears in the displayed list. The Image and Locate tabs still need a look to make sure they read Key.custId when they update.